The browser tab listener announces page events (title, favicon, load start and finish, progress, scroll, errors, file chooser and so on) by posting bare integer codes such as 4005 or 4011 through EventUtil. The same unexplained numbers are scattered across menu handlers, the web view and the ad callbacks. Nobody can tell what a code means without hunting for its subscriber, and a typo silently breaks a listener. The codes should have readable, shared names that every sender uses, while each event keeps exactly the numeric value it has today so that existing receivers keep working.

Most callbacks in TabWebViewListener check BrowserTab.isCurrentTab(tab) and then call EventUtil.post with a literal. onReceivedIcon posts 4007 with the bitmap and onReceivedTitle posts 4006 with the title. onPageStarted-style code posts 4005 and onPageFinished posts 4011, each followed by PageEventReporter.report. Progress posts 4009 and shouldOverrideUrlLoading posts 4008 but still returns false. The error path posts 4001 only for a main-frame error on the current tab and posts 4002 unconditionally. Another path and the reset, file chooser, custom view and download paths post 4020, 4021, 4013, 4012 and 4010. None of these numbers carry meaning at the call site.

The root problem is that the event vocabulary lives nowhere. The same codes are posted from MenuItemClickListener, MixedWebView, ExtractorListener and the interstitial and rewarded ad classes. Those senders use the 4xxx page range, the 5xxx function range, 6007 for downloads, 100/101 for the splash interstitial and 300/301 for rewarded ads. I want one constants holder in the existing constant package, next to JsConstants, called EventConstants. It will group names by range: EVT_PAGE_*, EVT_FUNCTION_*, EVT_DOWNLOAD_START, SPLASH_AD_* and AD_REWARDED_*. Every sender then imports it instead of hard-coding the integer.

I could instead wrap each event in its own posting helper on EventUtil, or switch to typed event objects. Either would change the bus contract and force every subscriber to be rewritten at once. Plain int constants keep EventUtil.post's signature and the dispatch exactly as they are. The only thing that moves is where the number is spelled. This is the smallest step that removes the magic numbers without risking behaviour.

The hard part is naming. A constant must describe what the code means to its receivers, not which callback happens to post it. That gives some names that look surprising next to their call site. onAppMessage and the download path post 4010, which becomes EVT_PAGE_LOAD_CANCELED. onCustomViewRemoved posts 4012, which becomes EVT_PAGE_LOAD_FAILED, and onReset posts 4021, which becomes EVT_PAGE_VISIBLE. Why those callbacks use those codes is unclear to me. I keep the values exactly as they are and leave any rethinking of that routing for a separate look. The conditions stay untouched: the isCurrentTab guards, the tab.equals check against TabManager's current tab, the url-differs check before 4001, and the false return from shouldOverrideUrlLoading. Some comments still quote raw numbers, such as "4001 is posted when..." here and the 100/101 note in InterstitialLoadCallback. They stay accurate, though they could later be reworded to use the names.

The import goes into each sending file. The subscribers that switch on these codes still need a look. They probably compare against the same literals and should move to the constants too, so that sender and receiver cannot drift apart. Any other place still posting a bare 4xxx, 5xxx or 6xxx value also needs checking.

A test should pin each constant to its historical integer: EVT_PAGE_DESK_SWITCH equals 4001, EVT_PAGE_LOAD_START equals 4005, EVT_PAGE_LOAD_FINISHED equals 4011, SPLASH_AD_COMPLETE equals 101, AD_REWARDED_LOAD equals 300, and so on. A renumbering would then fail loudly. A second check should assert that no two constants share a value. Beyond that, a listener-level test that drives onPageFinished on the current tab should see exactly one post with the page-finished code and the url. The same call on a non-current tab should produce no post.